The BizumManager interface mixes naming styles. Some data-fetching and action methods carry a "request" prefix, such as requestUserProfile and requestCrossSellingTexts. Others are named after the BizumApi calls they wrap, such as getBizumUser. I want the prefixed methods renamed to match the API call names so callers read consistently.

Today BizumViewModel calls service.requestUserProfile in registerCallbacks and service.requestCrossSellingTexts in requestDistribution. Each of these BizumManager methods forwards to a BizumApi call under a different name: RequestDispatcher maps requestUserProfile to api.getUserProfile and requestCrossSellingTexts to api.getCrossSellingTexts. DelegatingApiFacade just passes calls through to its delegate. The extra "request" prefix adds nothing. Mapping names one to one onto the API, as getUserProfile, getCrossSellingTexts, getOperations, analyzeOperation, uploadContent and modifyUser, makes the call sites easier to follow. requestQrCode and requestPayment keep their names.

This is a pure rename. Signatures, argument order and callback types stay the same. That includes simulateUserModify, which keeps its callback before the operation id. The interface, RequestDispatcher, DelegatingApiFacade and every caller, this view model included, have to move together, or the code won't compile. Other implementations or mocks of BizumManager probably need the same rename and still need a look. A test mainly has to confirm the build compiles. It should also check that getUserProfile still posts its result to detailData and that getCrossSellingTexts with "BIZUM-DIST-001" still posts to distributionData.